The CSS stylesheet class in the cssom package is wired to the wrong types and does not fit how it is used. The SVG converter builds a stylesheet for every inline style block and every linked stylesheet, then asks it for rules. That only works if the stylesheet can act as a media rule factory, but today it declares itself a generic value type unrelated to CSS. It also holds a code-page encoding object as its rule factory, where a system font registry belongs, and it imports the node marker from a stale package. Fix the stylesheet so it compiles and is usable for SVG style handling.

Right now StyleSheet declares that it implements AbstractValue, and its ruleFactory field and getRuleFactory return a CodePageEncoding. It imports Marker from app.model.node. In the constructor it builds lookup tables from the incoming parser list: a name index, rules by position, rules and indices by PropertyId, and an enabled flag per position. Two of these are IntKeyedMap, the name index is a StringKeyedTable, and the rest are KeyedMap. Each parser is read with value.get5(i).

None of these types fit. AbstractValue is a drawing-record base in this project, and the metafile record classes are moving off it to a record base of their own. CodePageEncoding is a header record in an unrelated params package. ComputedValueProvider, which gets built from the rule factory, now wants a SystemFontRegistry and supplies Font2 values. SvgConverter assigns whatever StyleSheetFactory returns to a MediaRuleFactory and calls createRule on it. So StyleSheet has to implement MediaRuleFactory, and StyleSheetFactory.createStyleSheet has to return that type. The SvgConverter call sites also use the name create, which doesn't match createStyleSheet, so they need to change too. I still need to check that StyleSheet provides a createRule that satisfies the interface.

For the position-keyed tables I'll use KeyedMap<Integer, ...> instead of IntKeyedMap. keyByIndex already uses that form, and the properties code reads keyword tables as KeyedMap, so one map type across all the tables is simpler than keeping a second int-only one. I'll swap get5 for plain get, which is probably the List2 accessor. The lookups themselves keep their behaviour. The name table and indexByKey are still created with -1 as their default, which lies outside every valid 0-based index. getName at position i still casts rules.get(i) to ValueParser. The loop still fills all the tables at the same i, so name, result type and flag stay linked. One thing to confirm is that KeyedMap<Integer, ...> boxes and compares integer keys the way IntKeyedMap did, or lookups by i could quietly miss.

Several other files move along with this. The Marker import changes to app.model. The shorthand property classes (border-left, border-image, border-bottom, text-emphasis) change how they reach keyword tables from getRuleByKey. They now cast to IdentifierValueParser or KeywordValueParser and call getKeywords, in place of getValues and getMap. Those casts depend on what the sheet registers under each PropertyId, so the registrations need a look.

A test should build a StyleSheet through StyleSheetFactory and check a few things. It should be usable as a MediaRuleFactory and turn a small CSS string into a rule. Names, indices and PropertyId lookups should round-trip for the parsers at the same position. An unknown name or key should give -1. getRuleFactory should return a SystemFontRegistry. An SVG with an inline style element would also cover the SvgConverter path end to end.